Comments are stored in and read into the episode summary model through fields whose names don't match what they hold. The file size holds the episode id, the duration holds the publication date, and the last-update field holds the comment number. This makes the comment code hard to follow and easy to break. Each comment value should sit in a field named for what it really is, with no change in behaviour.

Right now the comment insert loop in the database class writes `getFileSize()` into episode_id and `getPubDate()` into podcast_id. It writes `getDuration()` into pubdate, `getDescription()` into guid, `getImageUrl()` into description, `getGuid()` into content and `isRead()` into new_status. `CursorMapper.toFeedItem` reverses exactly that mapping. `EpisodeView` then reads the comment date from `getDuration()`, the number from `getLastUpdate()` and the body from `getGuid()`, falling back to `getImageUrl()`. The data round-trips correctly, but only because every place shares the same wrong labels. Any new caller that trusts the getter names would read the wrong column.

I give the model honest fields: episodeId, podcastId, pubDate, guid, description, content, isNew and number. I rename the mapper methods to `toComment` and `readComments` and update the insert loop and `getCommentsOfEpisode` to match. The view and the mark-as-read handler move to the new accessors, keeping the same comparisons. I still need to check whether any other callers use the old accessors or mapper names. A test should insert comments, read them back through `getCommentsOfEpisode`, and check that each column lands in its matching getter. It should also check that numbering counts up from 1 normally and down from the row count when display is reversed.